The generated protobuf classes are now published under a different outer class name, so the classroom message types are no longer reachable under the old name. The SDK's listener callbacks need to refer to the renamed types, so the plugin and its subclasses compile against the regenerated protocol.

OnClassRoomControllerListener is a base class whose methods all have empty bodies. Two of them, userListRs and userStatusList, take lists of protobuf nested types: UserListRs.UserItem and UserStatusList.UserStatus. Both are reached through the outer class AnnouncementApi. The protocol's outer class is now ClassroomProtos. That means the import and both signatures have to move to the new name, or the file will not compile. I could keep the old name behind some alias or wrapper, but Java has no type aliases, and a wrapper would add a copy layer for no gain. A plain rename keeps the nested type paths the same.

The base class has no behaviour, so the rename changes none. The main risk is that the rename is partial. The callback interface OnClassProtoMsgListener, ClassRoomController, Connection and MutiRoomServer all change in step; MutiRoomServer also has the SourceType enum values to rename. Any subclass that overrides userListRs or userStatusList also has to switch its parameter types, and other callers probably still need a look. A build that compiles cleanly is the real test. A small check that an override still receives the forwarded list would pin the behaviour down.